The replay helpers refer to the screenshot recorder config type and the replay frame type by opaque names, `q_2` and `j_2`, and read the frame's timestamp through a bare field `b`. That makes the config construction and the frame sorting and duration code hard to read. These types should carry meaningful names everywhere they are used.

In `ReplayUtils.createReplayConfig`, the function works out stable display bounds, derives width, height and the two scale factors, and returns a `q_2` built from them. The task runner builds the same config from cached width, height, frame rate and bit rate. It also casts frames to `j_2` and reads `.b` as the timestamp. It does this when rebasing the start time for non-session replays and when computing duration as last frame minus start plus 1000 / frameRate. The filename filter creates `j_2` entries, and `SortComparator` case 13 compares their `b`. Nothing here is broken. The names just hide what these things are.

I'm renaming the types to `ScreenshotRecorderConfig` and `ReplayFrame`. From Java, the timestamp is read through `getTimestamp()`. Constructor argument order and the return value stay as they are, so behaviour should not change. Every reference has to move together or compilation fails. That includes the fully qualified uses in the runner, the filter and the comparator. Other holdouts such as `i_2` and `b_2` still need a look. A test should check that the config values and the frame sort order are unchanged.